In the favourite posts list, non-public posts are hidden from the first page but still appear once more pages are loaded. Later pages should hide non-public posts exactly as the first page does, so that private liked posts never show up while scrolling.

In FavouritePostsAdapter, the first-page path walks the bean's posts with an iterator and removes any post whose isPublic() is false, then hands the list to addItems. The comment there says so, and it also says that pages coming in through addUserLikePostsBean are not filtered. That method just passes userLikePostsBean.getPosts() and the page straight to addItems, so non-public posts from every page after the first end up in the list. I'll filter in addUserLikePostsBean with the same iterator-and-remove loop before calling addItems, and update the comment to say later pages are filtered the same way.

Removing in place keeps both paths consistent: the caller's bean is changed here too, as the comment already notes for the first page. Building a filtered copy would leave the bean alone, but the two paths would then behave differently. Pulling the loop into a shared helper would also work, though it is short enough to repeat. A test should load a later page that mixes public and non-public posts and check that only the public ones are added. It should also cover a page where every post is non-public: addItems then gets an empty list with the page number, and I still need to check how addItems handles that.